In dispatchGenericEvent, the check on the fourth argument carries a dead try/catch that assigns Boolean.FALSE to a local and reports a WrongType for argument 3 that can never happen. Simplify it so the code reads as what it is, with the comparison behaving exactly as before.

Right now the fourth argument path declares a local Boolean, assigns Boolean.FALSE inside a try block, and catches ClassCastException to throw WrongType naming dispatchGenericEvent argument 3. Assigning a constant cannot throw a ClassCastException, so that handler is unreachable and misleading: it suggests arg3 is being cast or validated when it is not. The following test, arg3 == bool, is an identity comparison against Boolean.FALSE, as the existing comment says. I fold it into a direct arg3 == Boolean.FALSE and drop the local and the try/catch. I deliberately keep the identity comparison rather than switching to equals(), because the comment documents that a separately constructed false Boolean leaves notAlreadyHandled true, and I don't want to change that here.

A test should pin down that Boolean.FALSE clears notAlreadyHandled, while Boolean.TRUE, null and a non-Boolean leave it set. I also reword the apply0 Javadoc from "static lambdas" to "static bodies" on screen2. That is a comment-only tweak.